In WardrobeUseCase, the methods that load a single wardrobe item and add wardrobe items store the API result in a throwaway variable named `lala` and then return it. The name says nothing and makes the code harder to read. Both methods should return the API result directly, with no change in behavior.

Right now loadWardrobeItem reads the user id from settingsStorage.sharedPref under "sharedXUserId" (default 0). It calls apiService.loadWardrobeItem, maps the result with toUI(), puts it in a local called `lala` and returns that. addWardrobeItems works the same way: it wraps the list in AddWardrobeItemRequest, calls apiService.addWardrobeItems, stores the Response<Unit> in `lala` and returns it. The local does nothing, and its name is meaningless noise.

I'll return each expression directly. Giving the variable a better name would still leave a pointless step, and inlining it is the simplest fix. The evaluation order, the suspend calls and the return types stay the same. That includes the fallback user id of 0 and the pass-through of the raw Response. Nothing else needs to change, since the signatures don't move. Existing tests, if there are any, should still pass. It is worth checking that they confirm the mapped item and the Response come back unchanged.